The navigation store is assembled by hand in the splash navigation component factory, so its wiring lives apart from the shared factory that is meant to own it. Its logs also appear under the tag "Navigation" instead of the host name "FLUTTER_NAVIGATION_HOST". I want one place to define how the navigation store is built, with its logs tagged by that host name.

Today `NavigationComponentFactory` builds a `StoreConfigurator` itself from the actor, a `NavigationBootstrap` over `onCreate` and the session store, an `InternalActionMapper` and a `StateReducer`. It then creates `NavigationStore("Navigation", DefaultNavigationStack, configurator)`. `ToggleProviderFactory` already has a case at index 2 that builds the same store under "FLUTTER_NAVIGATION_HOST". That case names its arguments `flutterEngineContextName`, `navigationStack`, `storeConfigurator`, `navigationAdapter`, `commandRunner` and `actionMapper`. These do not match the names this factory passes to the constructors, so that case probably does not compile. I'll rename them to `name`, `initialState`, `configurator`, `bootstrap`, `actor` and `eventProducer`. The app component is moving other wiring onto that factory too, so I'd rather point this file at it than keep a second inline definition that can drift.

Here I pass four `Provider` lambdas in the order bootstrap, actor, mapper, reducer, plus index 2. I call `get()` and cast the result to `NavigationStore`, since the factory's result is untyped. A wrong index or a wrong provider order would only fail at runtime as a cast error. The actor is still built once and captured. The imports for `StoreConfigurator` and `DefaultNavigationStack` go away. `StoreLoggingTest` should assert that "started", a "state > " line and "completed" are logged under "FLUTTER_NAVIGATION_HOST".